When several diary entries are published together, the screen reacts to each upload result as it arrives instead of waiting for all of them. One early failure can close the screen with wrong "published / failed" counts while other uploads are still running. The button can come back too soon. A retry keeps the counts from the previous attempt. Each entry is also sent with the width and height of the last imported picture, not its own, and edited pictures lose their new size. The outcome and message should reflect every entry, and each entry should carry its own dimensions.

Today the save handler re-enables btnRight on every message it receives, whatever the message is. On 1001 it increments savedCount, finishes once savedCount equals diaryList.size(), and calls dismissSaveProgress on every success. On 1002 it acts on the first failure. If anything has been saved so far, it shows "日记N篇发布成功，M篇发布失败" with M computed as diaryList.size() - savedCount, then finishes. Otherwise it shows "日记发布失败，请再发一遍". Since the uploads report one at a time, M counts entries that are still pending as failures. The screen can also close while other uploads are running, and the progress dialog disappears after the first result.

The root cause is that only successes are counted, so the handler cannot tell "all done" from "some still running." I'll add a failedCount beside savedCount. Both cases will only bump their counter, and the decision will come after the switch, once savedCount + failedCount reaches diaryList.size(). With that I can dismiss the progress dialog once, at the end. If nothing failed, I show the plain success toast and finish. If some succeeded, I show real counts and finish, as today. If everything failed, I show the retry toast. I'm choosing to count both outcomes over patching each branch, because the per-branch checks are what produce the wrong arithmetic in the first place.

btnRight should only come back on the all-failed path, since every other terminal path calls finish(). Unknown message codes will return early rather than touching the button. Both counters also have to be reset to zero in the publish click path, right after btnRight.setEnabled(false). Otherwise a retry after a full failure would start from stale totals and never reach the right condition, or reach it too early.

The dimensions are a separate bug in the same flow. params.imgWidth and params.imgHeight take picInfo.width and picInfo.height, and per the existing comment that is the last image processed during import. Every entry therefore reports the same size. Each entry already keeps its own "width" and "height" in its map, so I'll read those instead. In onActivityResult, when "picchange" is set, the width and height are read with getString. The edit screen probably puts them as ints, which would make getString return null. I'll read them with getInt and store String.valueOf of the result, to keep the map's string values. I still need to confirm the edit screen puts ints under those keys, because getInt quietly returns 0 if a key is missing or has another type. I also need to check that every imported entry gets "width" and "height" set at import time. Otherwise the new params would be null for entries that were never edited.

Edge cases. If one entry succeeds and one fails, the screen shows "1 succeeded, 1 failed" only after both report, then closes. Results can arrive in any order, and only the totals matter. Any early return before the counters are reset leaves the button state as it is now. I'm assuming diaryList does not change size while an upload is in flight. It probably can't, because the button is disabled, but that's worth keeping in mind.

A test should post mixed 1001/1002 messages for three entries in the order success, failure, success. It should check that nothing closes and the dialog stays up until the third message. After that it should see exactly one toast reading two published and one failed. An all-failure run should leave the button enabled, and a retry should start the counts from zero. Separately, two entries with different stored sizes should produce params with their own imgWidth and imgHeight.